The HTTP helper's fetch hands back a bean named DispatchResult, but that bean only carries a status code and a response body. The dispatch outcome (url, chosen entry, file, limits) now needs that name. Callers should get a result type named for an HTTP response, so the two are not confused. Fetch behaviour must not change.

Right now openConnection takes the request parameters, the result bean and a connection factory. It returns the connection once the response code has been read. On any exception it disconnects and returns null, and the bean's code stays unset. fetch builds a new bean and sets its response to null up front, so the response stays null on any failure, including a null stream. The bean's type is DispatchResult from the dispatcher bean package. The dispatch outcome is becoming its own class in the result package, holding the url, url entry, file, speed limit and timeouts. Reusing that class here would mix HTTP payload with routing data, and keeping two classes with the same simple name would force fully qualified names where both are used. So I rename the type in this helper's signatures and in fetch's construction to the bean package's HttpResponse and leave the logic alone.

The bean class itself has to be renamed in its own file, and every caller of fetch probably needs its import updated. One trap: HttpUrlSource now imports a different HttpResponse from the common http package. Any file that touches both needs a careful look. A test should pin down that a failed fetch still returns a non-null bean with a null response and an unset code, and that a successful fetch sets both the code and the body.